The View menu's "Super Imposition" and "Remove Super Imposition" items have no test in the window's file-handling test class. Super Imposition asks for a second template and mesh, and should show that mesh moved by the rigid fit of its template onto the current template. Clicking Remove should take it away again. Nothing checks that the fit is really applied, that the second shape goes live in the scene, or that it is removed. A silent break in the alignment would go unnoticed, and that alignment is the whole point of the feature. I want a regression test for this round trip.

The menu handler opens two file choosers in turn, a template and then a mesh. It fits the second template rigidly onto the current one and hangs the moved mesh under a branch group the window keeps in the field `secondShapeRoot`. Remove should detach that group again. The test class already drives menus through `GuiDriver`, handing it Files as answers in order. It also has helpers in `DalvoZo2ModelsTest` for meshes, and needs one for templates, so I import `template` from there alongside `mesh`. I also need `GeometryArray` to read the shape's coordinates.

The setup opens a first mesh and loads a template built from `DalvoZo2ModelsTest.FOUR`. For the second pair, I copy FOUR with every x raised by 10, and build a second mesh with different parameters. The fit between the two templates is then a pure translation by 10 in x, so the result is easy to predict. I also check that `d.messages` is empty, so that an error pane from the handler fails the test.

The check reads the first child's geometry under `secondShapeRoot` and averages its x coordinates. It asserts that the average is -10 within 1e-3. I expect -10 to hold because the mesh helper lays out its grid symmetrically and the fit shifts by -10, but I should confirm how the helper uses its last argument. A plain "something was added" check would miss a fit that runs in the wrong direction or is skipped. I also assert that the group is live after the click and not live after "Remove Super Imposition".

Finally, I click "Template", "Delete all" so that the loaded template does not leak into other tests that share the same window.